The singleton in screenlock.ui is named CameraSupport, but what it holds is app-lock session flags: enabled, pending, started, watching and prompt-active. The misleading name confuses everyone reading the reauth and screen-lock flows. Give it a name that matches what it tracks, with no change in behaviour.

Here the reauth bridge activity calls CameraSupport.getInstance().setEnabled(false) after tracking a successful reauth. It then unregisters callbacks and opens the callback with the token. In the other call sites the same singleton gets setPending, setStarted, setWatching and setPromptActive. ScreenlockFlow even holds it in a field called sessionController. None of these calls are about the camera. The class is really lock-session state, so I am renaming it to AppLockSessionState and leaving its methods and singleton access as they are. Call sites stay one-for-one, and I am not adding a wrapper or alias.

In this file only the import and the setEnabled call move to the new name. The rename has to be applied across every user at once, Kotlin and Java alike: ReauthActivity, ScreenLockChallengeActivity, the ScreenlockFlow field and constructor parameter, and probably DI wiring and tests I still need to check. Some comments may still say "camera". A test should confirm that each flag is set the same way, at the same point, through the renamed class.